In Game's setup code, the two underlined link strings are held in locals named str and str2. The names don't say which text is which, so it's easy to hook the wrong string to a view. Give them descriptive names without changing behaviour.

Right now the setup builds two SpannableStrings, each with an UnderlineSpan over its full length. The first, str, wraps getString(R.string.more_help_) and goes into moreHelp. The second, str2, wraps the Facebook page URL and goes into fbPageText. The logic is correct, but the names carry no meaning. The only way to tell them apart is to read the constructor arguments and trace each one to its setText call. I'll rename them moreHelpLink and fbPageLink. That ties each name to its content and its view. It matches the renames going into GetChips, Tournaments, GameBoardTour and GameOff, where myIntent2, alert1 and tempInt are getting meaningful names too.

I could factor the repeated underline step into a helper, but that would go beyond a pure rename and touch more lines than this cleanup needs. Every use of the two variables sits inside this one block, so I'll update each reference there. The spans, text and setText targets stay as they are. Nothing observable changes. A test, if one is wanted, would only check that moreHelp and fbPageText still show their underlined text.